Several files carry redundant casts that the compiler and IDE flag as warnings, including the total and average time columns of ProfilerTableModel. The casts add noise to arithmetic that is already done in double. They should go, with every displayed value staying exactly as it is today.

In getValueAt, the total time column casts getTotalTimeNanos() to double and then also casts MULTIPLIER to double before dividing. The execution time column does the same with getNumberOfExecutions(). In both places the left operand is already a double, so Java promotes the right operand by itself, and the second cast does nothing. I drop only the right-hand casts and keep the cast on the numerator, because that one is what makes the division floating point rather than integer. Removing it would truncate the results. The zero-executions case does not change: double division still yields NaN or Infinity as before, and this cleanup does not try to fix that.

The same cleanup applies to the companion files, such as Long.compare in OperationProfile and the extra casts on loadLibrary and readChar. Those need their own check that the types line up. For this file, a test should pin the formatted strings from the comment examples: 2,500,000,000 ns shows as 2500, and 3,000,000 ns over 4 executions shows as 0.75. That confirms the output is unchanged.